The receipt screen's calls into the shared info-modal helper and the memory-storage view model no longer line up with how those APIs are declared. The modal's button is passed under names like setPrimaryButtonText and primaryButtonAction, and the menu-changed LiveData is reached through a getter-style call. Other screens pass the same button under yet other names. The receipt screen should use the same button text, button action and observable access as the rest of the app. Behaviour must stay the same: the same OK, switch-to-pickup and start-new-order buttons and actions.

Today ReceiptFragment reaches the menu-changed LiveData through memoryStorageViewModel.getMenuChangedObservable() in three places. The first subscribes menuChangeObserver on viewLifecycleOwner before setting MemoryStorage.selectedRestaurant. The second calls removeObservers(this) after validateForReOrder(). The third calls removeObserver(menuChangeObserver) on the menu-error branch. Separately, it calls ModalUtils.displayInfoModal in several places: the server-response reason, the promo-added notice, the delivery-unavailable reorder prompt, the menu-unavailable error and the generic reorder-unavailable error. Each passes the button label as setPrimaryButtonText, and two pass the click handler as primaryButtonAction.

The problem is naming drift. Other fragments call the same displayInfoModal with confirmButtonText/callback, okBtnText/okButtonAction, or primaryBtnTxt/primaryClick with body instead of message. Named arguments in Kotlin have to match the declaration exactly. So one helper cannot satisfy all of these, and most of these call sites probably fail to compile against it. The fix I want is one vocabulary everywhere. That means positiveButtonText and positiveButtonAction for the main button, and negativeButtonText/onNegativeButtonClick for the cancel side, which the help screen uses. On the view-model side, the accessors are plain Kotlin properties. So menuChangedObservable should be read as a property, the way orderConfirmation, pushNotification, navController and backPressCallback are read elsewhere.

I could add deprecated alias parameters to displayInfoModal so the old names keep working. That would lock in several spellings for one concept and invite more drift. Renaming at the call sites is mechanical, and the compiler finds every miss, so I prefer it. For the observable I only switch the access form. The subscribe and remove calls stay as they are, so observer lifecycle behaviour does not change.

Edge cases are small because the rename carries no logic. The delivery-unavailable prompt passes an object whose name, ReceiptFragmentShowSwitchToPickupClosure1x2x1, is unclear. Its purpose is not, and it must still go in as the positive action, along with the shopping cart, the validation flag and the fragment reference. The menu-unavailable error must keep navigating to PageSwitcher.Page.HOME with false. Titles, messages and imageId arguments stay untouched. The sibling fragments need the same treatment: GuestConfirmationFragment, UserConfirmationFragment and HelpFragment. I should also re-check any other caller of displayInfoModal or getMenuChangedObservable across the project.

For verification, the build is the first check, since wrong parameter names surface at compile time. Beyond that, a test or manual pass should confirm a few things. Each modal on the receipt screen shows the expected button label. Tapping switch-to-pickup and start-new-order triggers the same actions as before. Reordering with a null reOrderShoppingCart still waits on the menu-changed observable and then runs validateForReOrder.